The open-apps fragment, like the other task fragments and dialogs, is still written against placeholder wrappers for HTTP calls, JSON parsing and event delivery instead of the Retrofit, Gson and greenrobot EventBus libraries the project now uses. It also asks App for the user through an accessor that no longer matches App's API. As a result it does not build. It should compile and keep its current behaviour.

Today OpenAppFragment imports Call, Callback, ApiResponse, EventBus, JsonParser and Subscribe from the unnamed package. The request's onResponse takes an ApiResponse<String>, the body is parsed with new JsonParser().fromJson, and the user id comes from App.getInstance().getUser(). The other fragments and QuestionDialog are moving to retrofit2.Call/Callback/Response, com.google.gson.Gson and org.greenrobot.eventbus, and they now call getCurrentUser(). So this fragment has to follow the same conventions or it will not compile against the updated App and callback types. I'm swapping the imports one for one and keeping the surrounding code as it is. That keeps the change mechanical and easy to review, and it avoids extra adapters or a shared parser helper.

The onResponse signature must match Retrofit's Callback exactly. Otherwise the anonymous class won't override the interface method. The @Subscribe annotation now comes from greenrobot, so event delivery probably still depends on registration elsewhere in the fragment, which still needs a look. The comment about getId throwing when no user is set still applies to getCurrentUser(). A test should confirm that a successful response parses into OpenAppResponse, that a refresh clears the list first, and that an empty parsed list shows the empty label.